In the web payment screen, once the page reaches the return URL or the cancel URL, the payment result can be reported more than once. Later progress updates on the same page trigger the check again and send another success or failure to listeners. Each payment should produce exactly one result. Subscriptions held by the fragment should also not outlive its view.

Today handleNavigationUrl reports SUCCESS when the URL starts with a non-empty returnUrl and FAILURE when it starts with a non-empty cancelUrl, then calls popFragment. It is called from shouldOverrideUrlLoading and also from the progress-change callback, which checks view?.url on every progress update. After the return or cancel page is reached, progress keeps changing on that same page. So the progress path matches again and pushes a second result into webPaymentManager.paymentResultRelay. popFragment does nothing while the fragment is not resumed, so the fragment can linger and keep emitting. The fix is a resultReported flag, set just before the relay accepts either result, and a guard on the progress-callback path. I am not guarding the shouldOverrideUrlLoading path, so a later navigation through it could still report again. Making the relay dedupe would be wrong, because it is shared and other flows may rely on repeated values.

I also clear disposables in onDestroyView, so subscriptions tied to the view stop when the view goes away, not only in onDestroy. clear() rather than dispose() keeps the container usable if the view is recreated. Tests should pin down that repeated progress updates on the return page emit SUCCESS only once, and the same for FAILURE on the cancel page.